The URL helpers now read language, session id and user id from a session singleton that the rest of the app is moving away from. The check-in campaign link builder and the default check-in link live in a separate endpoints helper. Callers then use two places for the same kind of URL, and the two can drift. All app URL construction should live in AppUrls and read from the same session object that the rest of the app now uses. Existing links must come out exactly as they do today, for both Hebrew and English.

Right now every public builder in AppUrls repeats the same small pattern. If `Session.INSTANCE` is null, it creates a `Session`, then reads `language`, `sessionId` or `userId` from it. The builders that do this are `getGeneralFlightsUrl`, `getPrivacyPolicyUrl`, `getCheckinPathWithLanguage`, `getSessionParams`, the check-in query builder, `getSupportLabel` and `getLeasedAircraftUrl`. The language check decides which path or label to return. For example, `getCheckinPathWithLanguage` appends "Home/identification/c?language=heb&type=0&isnative=true" when the language is Hebrew. The encrypted check-in query goes through `AppUtils.encData`.

The problem is that the session state these methods depend on is moving to `AppSession`, which exposes a lowercase `instance` field. The utilities side reads the user session as a `UserSession` through `AppState.instance.session`. If AppUrls keeps reading the old singleton, language and user id could come from a stale or different object than the one the rest of the app updates. Separately, the campaign link and the default check-in link are produced by `Endpoints`, while the check-in path they are built on comes from AppUrls. The URL logic is split for no clear reason.

I'll switch every read in AppUrls to `AppSession.instance` and keep the same lazy "create if null" guard, so behaviour on a cold start stays the same. I considered collapsing the guard into one helper, but that would touch every method's shape for no functional gain in this step. I'll keep the repetition as it is.

I'll also add the two builders that `AppUtils` now calls on `Endpoints`. `defaultUrl()` simply returns `getCheckinPathWithLanguage()`. `buildCampaignUrl(campaign, content)` appends "&utm_source=examplair&utm_medium=application&utm_campaign=" plus the campaign, then "&utm_content=" plus the content. Putting them next to `getCheckinPathWithLanguage` keeps the base path and its query additions together. The leading "&" assumes the check-in path already carries a query string. That is true for the Hebrew path. The non-Hebrew branch probably also ends in a query, but I want to confirm it.

The encryption helper's name changes to `AppUtils.encrypt`, so `buildCheckinQuery` has to call that. The resulting string still goes through the existing not-null check. Other places still need a look. `AppUtils` points at `Endpoints.buildUrl`, so AppUrls probably needs to own that method too. Any remaining users of `Session` or `Endpoints` should be moved over or removed in the same pass so nothing still compiles against the old names.

Tests should pin the language-dependent output. They should set `AppSession.instance.language` to Hebrew and to English and check that `getLeasedAircraftUrl` returns the "/he/" or "/en/" page respectively. They should also check that `getCheckinPathWithLanguage` includes the Hebrew identification path only for Hebrew. A test should start with `AppSession.instance` null and confirm that a builder creates it instead of throwing. `defaultUrl()` should equal `getCheckinPathWithLanguage()`. `buildCampaignUrl("a", "b")` should equal the check-in path followed by exactly the utm string with "a" and "b" in place. `getSessionParams` and the check-in query should reflect the `sessionId` and `userId` set on `AppSession`.